The Robolectric UI tests open SharedPreferences such as "versionPrefs", "appPreferences" and "loginPrefs" with a bare 0 as the mode. Nothing tells the reader this means private mode, and lint flags it. Every such call in the test suite should state the intended private mode explicitly, and test behaviour should stay exactly the same.

Today the tests call context().getSharedPreferences(name, 0) to reset or read sync timestamps like lastFavoritesUpdate and lastNotasUpdate, or to set and read the database version savedVersionDb. The 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is only a magic number, and it is easy to misread or to copy with another value later. In this file, FavoritosNotasTest, the two places that clear the favourite and note timestamps before relaunching use it. So I replace it with Context.MODE_PRIVATE and import android.content.Context.

I use the named constant rather than adding a shared helper such as the versions() method BackgroundSyncTest already has. A helper would be a larger refactor across many test classes, and each test reads more directly with the call inline. Because the value does not change, the assertions and the waitFor timeouts stay as they are, and no new test is needed. The existing tests just have to keep passing. The same replacement has to happen in MultimediaTest, ChallengesTest, KnowledgeCentresTest, ModulesTest, ModuleScreensTest, DocalertsTest, FirstRunTest and other test files. Some of those already import Context, and there the new import must not be added a second time.